The bookshelf tests carry comments that begin with internal "Job N:" labels, such as "Job 17" and "Job 11". These labels mean nothing to someone reading the test file. The comments should describe each scenario in plain terms so the tests stay readable without any outside tracking context.

In BookshelfFragmentTest, some test comments begin with work-item tags. The size-limit test opens its line comment with "Job 17:", and the KDoc on aTitleBorrowedFromItsCardIsOnTheShelfAndOpensFromTheCard opens with "Job 11:". The rest of each comment already explains the scenario well. The first covers the LIMIT_SIZE policy (1), a loan file of about 2 kB, a 1000-byte limit and a 1 MB one. The second covers a title borrowed from its card after the shelf was seen. The prefixes only point to a tracking scheme the code has no knowledge of.

I'll delete just the prefix and capitalise the sentence that follows. The wording, numbers and test logic stay exactly as they are. I could rewrite the comments more broadly, but that risks changing the meaning of details that are precise, like the byte limits. This is a comment-only change, so no test behaviour moves. Other test files probably carry the same "Job N:" tags and need the same cleanup, so I'll search the project for them.